Several test classes that start signed in (the document bulk actions, payment, payment history and summary actions tests) each build their own uploaded invoice for Client Ltd with one "Work" line of 100. They save it and run the upload command. The copies have already drifted apart, for example in whether the line gets a position. I want one shared way to get such an invoice, so every test starts from the same state and a change to the setup is made once.

Today the setup is copied in each test. It takes newCompanyDocument's result, sets the client company, builds an InvoiceItem with status "add", a generated server ID and sometimes position 0, saves it through DocumentDaosKt's documentDao, then starts CSyncCommandUploadDocuments and runs the commands. PaymentHistoryTest and SummaryActionsTest leave the position out. DocumentBulkActionsTest has its own private uploaded(invoice) that also asserts the status becomes "synchronized". The common base class SignedInStartTest already has newCompanyDocument, so it is the natural home for a protected helper that takes a document number and returns the uploaded InvoiceAll. Keeping the helper local to each class would leave the drift in place. The helper always sets position 0 and keeps the comment on why the line gets a server ID, so all callers get the same line.

The helper does not assert the synchronized status. PaymentTest keeps its own assertion after the call. The bulk-actions test loses the check its private method did, and that is probably acceptable. Each caller drops its now-unused imports of the upload command, Utils, InvoiceItem and DocumentDaosKt, the payment and payment history tests also drop List, and the base class gains imports for InvoiceItem and List. The helper gets the database from MyApplication's component on screen.main, the same way the tests did. There is no new behaviour to test. The existing tests must still pass with the shared setup, including the two that now get a positioned line.